The personal area permission screen no longer compiles against the current Flame design-system config API. It still reads the theme by calling FlameConfigState.config(), but other screens now reach colors, spacing and typography through the config accessor without calling it. Update this screen so its background, title padding, heading styles and row padding resolve through the current API and it builds again.

This screen reads theme values in several places. The scroll column gets its background from FlameConfigState.config().colors. TitleColumn uses config().spacing.medium for both padding and spacedBy, and config().typography for body(true) and bodyHeading(true). PermissionRow builds its horizontal padding from config().spacing.medium. Every one of these calls config() as a function. Across the codebase, the way the Flame config and its parts are read is being adjusted screen by screen. The carousel code, for example, already reads FlameConfigState.config.spacing as a property, so this file's call form is probably what breaks the build now. The fix is mechanical: drop the call parentheses on config and leave the rest of each chain alone.

Only the config access changes. body(true) and bodyHeading(true) still take their argument, and spacing.medium is already read as a property here, so those stay as they are. I shouldn't copy forms from other files. Some of them go the other way, turning contentPadding into a call, so each access site has to match what its own type now exposes. There are no behavioral edge cases here. The values are the same and only the path to them changes. A compile check is the real guard, plus the usual screenshot or UI tests on the permission screen to confirm the background, padding and heading styles look unchanged.